The flag editor and the surrounding texture code work with our own bitmap wrapper around libGDX's raw pixmap rather than with libGDX's Pixmap. Every size check has to reach through the wrapper's inner pixmap, and the editor's confirm callback, texture loading, the country pool panel and the menu world map all pass the wrapper around. This adds an extra layer and a second vocabulary for one concept. We want the editor and these callers to use the standard libGDX Pixmap directly, with the same sizes, formats, blending and upload behaviour as today.

FlagEditor currently holds its canvas, mask, swatch, glow and shadow images as Bitmap2 fields. Whenever it needs a dimension it asks the wrapped object, as in canvasPixmap.pixmap.getWidth(). Pixel data, GL format and GL type come from the wrapper itself: uploadPixmap calls getGLFormat, getGLType and getPixels on it. ensurePixmap, ensureTexture, the 384 by 252 preview raster built on confirm, and Listener2.onConfirm all take or return the wrapper. The code uses Bitmap2.Format.RGBA8888 and Bitmap2.Blending.None, so the wrapper mirrors Pixmap's API apart from the extra .pixmap hop for sizes.

The need is simple. The wrapper adds nothing the editor relies on that libGDX's Pixmap lacks, since every call the editor makes exists on Pixmap. So I'm replacing the type and not adding more forwarding methods to Bitmap2. Adding getWidth and getHeight to the wrapper would remove the .pixmap hop but would keep two parallel types. It would also leave PixmapTextureData and new Texture(...) as probable adaptation points, which other files already feed with a Bitmap2.

In this file the work is mechanical but needs care. I swap the import, the field types and method signatures, every new Bitmap2(...) with its Format and Blending constants, and every .pixmap.getWidth()/.getHeight() pair. The semantics stay exact. ensurePixmap still returns the same object only on an exact width and height match, disposes the old one otherwise, and clamps each dimension to at least 1. ensureTexture still reuses the texture only when the texture data size equals the pixmap size, because uploadPixmap writes the full image from 0,0. The canvas minimum of 16 by 10, the 864 by 470 mask with blending None, and the 144 by 94 swatch stay unchanged.

The interface change to Listener2.onConfirm ripples outward. Every implementer must now accept a Pixmap, and I still need to find those. FlagRasterizer.writePixels is called with the pixmap in ensureTexture and in the confirm path, so its parameter type must change too. The same holds for whatever type editor.mapPixmaps and the thumbnail library's bitmaps map hold. TextureLoader, CountryPoolPanel and MenuWorldMap move over in the same sweep. CountryPoolPanel also drops its Gdx2DPixmap raw handle in favour of the Pixmap itself. Once nothing references Bitmap2 it can probably be removed, but I'll check for remaining users first.

Edge cases are about ownership and disposal, not pixels. dispose() on a Pixmap frees native memory just as the wrapper presumably did. Callers of ensurePixmap must keep assigning the returned reference, which glowTexture and shadowTexture already do. The confirm path still sends a null raster and PNG when only the map colour changed. I also need to confirm that Pixmap's default blending matches the wrapper's for the canvas and swatch, where the editor does not set blending explicitly.

A test should pin down a few things. ensurePixmap returns the identical instance on an exact size match, and a new RGBA8888 pixmap otherwise, with a 0 by 0 request giving 1 by 1. ensureTexture reuses the texture only on an exact size match and recreates it on any mismatch. The confirm callback receives a 384 by 252 Pixmap whose pixels match composeFlag's output, and receives null when the layers did not change.